When a group is created or updated, members who aren't already stored on this device get silently dropped. So a group member who isn't in my contacts never shows in the group's participant list and never receives my messages to the group. Every member of the group should appear and be reachable.

Right now updateGroup reads the group's snapshot and passes its info and users to syncGroupFromServer. It then emits whatever members the local group holds. Members with no local User record are not fetched here, so a non-contact never joins the list. handleNewGroup does the same thing: when the lookup for a uid comes back null, that member is skipped. In both places only locally stored members are used.

My plan is to turn the existing map into a flatMap. I take the uids that syncGroupFromServer returns as not stored here, fetch them with UsersRepository.fetchUsers, and add them with addUsersToGroup before emitting the members. Doing it this way keeps the emission in order after the fetch. Since the return value may be null, I treat it as an empty list, and fetchUsers probably needs to emit even when there are no uids so singleOrError doesn't fail. I still need to check that. handleNewGroup should also collect unknown uids and fetch them the same way.

The test should put a non-contact on the server, deliver the group notice on Bob's device, and wait for three members. It should then check that the participant list shows three, and that a message sent to the group reaches the non-contact's messages.